Casting to a duration does not always give the canonical text. The composer only folds months into years; minutes, hours and seconds are printed as given, so a value like -PT90M keeps its 90 minutes instead of reading as one hour thirty. The sign is also taken from whichever field happens to be negative rather than from the value as a whole. Duration casts and string output should give the canonical form: months carried into years, seconds into minutes, hours and days, one overall sign, and the correct zero form for each duration kind.

Today composeDurationCRep sets the sign if any single field is negative, then prints absolute values field by field. Only months get normalised, through Math.abs(years) + Math.abs(months) / 12. Days, hours, minutes and the seconds value (the exact BigDecimal if given, else built from Double.toString of the double) go out untouched. So 90 minutes prints as 90M, 3600 seconds as 3600S, and 25 hours as 25H, none of which is canonical. Mixed signs are mishandled too: a negative minute field with a positive hour field makes the whole value negative while adding the magnitudes.

I want to treat the value as two totals, as the data model does: a month count of years * 12 + months, and a seconds total of seconds plus ((days * 24 + hours) * 60 + minutes) * 60, all in long or BigDecimal so large inputs don't overflow. The sign comes from those totals, then I work with their absolute values. From the seconds total I take the whole part, split it into days (86400), hours (3600) and minutes (60), and keep the rest, seconds under a minute plus any fraction, as a BigDecimal so exact decimals keep their digits. Doing it per field would mean carry logic across every field pair plus sign reconciliation, which is messier and easier to get wrong.

The T part appears only when the remainder below a day, or the fractional rest, is non-zero. For the zero check I compare the builder length to at most two characters, not exactly one, so a bare "-P" falls back to P0M for kind 7 or PT0S otherwise, though with sign taken from the totals it probably never occurs. A mixed-sign input now gives the net value; I should still check that callers never pass fields of different signs expecting the old result.

Tests should pin down that P1Y14M still reads P2Y2M, that PT90M cast to dayTimeDuration gives PT1H30M, and that a full negative value like -P1Y2M3DT4H5M6.7S round-trips unchanged, fraction and sign included. A -PT90M cast to duration is also worth printing in the tour, since it should now come out as -PT1H30M.